The stream wrapper has no way to pair each item from this stream with the latest values from an array of other publishers. Today `ai` only offers a static combineLatest over an array of sources. Callers need a withLatestFrom over an array, where only this stream's emissions drive output.

Right now `ai` is a static factory that wraps `Flowable.combineLatestArray(sources, combiner)`. Once every source has emitted, any source emitting triggers the combiner, so there is no primary stream. What callers want is sampling: this stream drives emissions, and the others only supply their most recent values. That makes it an instance operation on `flow`, not a static one. So I'm turning `ai` into a final instance method that delegates to `flow.withLatestFrom(others, combiner)` and wraps the result. The combiner still receives an Object[]. Index 0 is this stream's item and the others follow in array order.

This changes `ai` from static to instance, so every existing static call site breaks. Those still need a look, and any that really wanted combineLatest semantics must move elsewhere. I'm using `Function<? super Object[], R>` to match the withLatestFrom signature. A test should check two things. Items from this stream that arrive before every other publisher has emitted are dropped. Emissions from the others alone produce nothing.